The assistant tests borrow receiver-setup helpers from another test class: they call into FulongTaskTest to register a code at the stub backend. They also build the receiver's code payload themselves, with the name "Living Room" hard-wired rather than taken from the stub receiver, and draw the QR image inline. Other tests can't reuse any of this without depending on a test class, and the payload can drift from the receiver it describes. I want receiver-code setup (registering, building the payload, making a QR image) shared from the stubs. The tests should check the same behaviour as before.

Right now the assistant test gets its receiver code in three pieces. It calls `FulongTaskTest.register` to post the code to the stub `Backend`. That method goes through `session`, `InitDeviceRequest`, `NewTokenRequest` and `UpdateTokenRequest`. The test's private `payload(int port)` builds the receiver's interface JSON, then encrypts and Base64-encodes it. The QR case builds its own image with `QRCodeWriter`, `MatrixToImageWriter` and `ImageIO` into a temp PNG. Because of this one test class depends on another. The imports also pull in zxing's j2se writer, `javax.crypto` and `javax.imageio`, which have nothing to do with the behaviour under test.

The root issue is that this is fixture code living in the wrong places. `register` and `session` are public statics on `FulongTaskTest` only because another test needed them. The payload encoding lives in `AssistantTest`, and its JSON hard-codes `"name":"Living Room"` no matter which receiver it describes. The stubs package already holds `Backend`, `Host`, `Screen` and `Receiver`, so that is where receiver-code support belongs. I'll add `stubs.backend.ReceiverCode` with `register`, `session`, `payload(name, port)` and `qrImage(payload)`.

I could instead leave `register` on `FulongTaskTest` and only move `payload`. But a test class exporting helpers is what makes the coupling awkward, and `FulongTaskTest` itself needs `register` and `session`. Moving them to the stub lets both tests import from one neutral place. `FulongTaskTest` then uses static imports of `ReceiverCode.register` and `ReceiverCode.session`. It also drops its own `Settings`, `ServerConfig` and `RuntimeEnvironment` imports, because the ANDROID_ID setup and server URL now sit inside the helper. I'm not changing the token flow itself. The moved `register` still has to run the same three requests and assert `RESULT_SUCCESS` on each.

The payload should take the receiver's name, so callers pass `receiver.name` along with the port. I need to check that `Receiver` exposes `name` as a field, or add it. `noProbeAnswerGivesConnectFailed` reads it after `receiver.close()`, so it has to be a plain value that stays readable after close, not something fetched over the connection. The moved `register` currently passes "Living Room" as the token's display name. That still needs a look: whether it should also follow the receiver's name, or stay fixed because no test checks it.

`qrImage` has to produce an image that `CaptureActivity` can decode through `IMAGE_PROPERTY`. So it should keep the same encoding, size and PNG format, and return the `File` so the test can set the property from `getPath()`. The temp file is left behind as before. The payload must stay byte-compatible with what `AssistantDialog.parseScanResult` expects: the same cipher setup, the same key handling, the same JSON fields (`code`, `name`, `port`, `interfaces` with `ip` and `mac`). Otherwise the scan and code paths fail in a way that looks like an app bug. After the move, `AssistantTest` no longer needs the KEY constant, the crypto imports, the zxing writer imports or `ImageIO`. It keeps `File` and the `CaptureActivity` import.

As for tests, the existing ones pin this down once they pass unchanged in intent. `codeLeadsToProbeAndSession` must still reach `SessionState.STARTED`. The QR scan must alert on an unreadable code and then start a session from the generated image. `noProbeAnswerGivesConnectFailed` must still show "Could not connect to the receiver." on the closed port. `trackingFollowsTheSetting` must still see one probe and no referers. `FulongTaskTest` must still pass with the imported helpers. If the payload now carries the receiver's real name, a check that the session or probe reports that name would catch a return to the hard-coded value.